Stopping the VPN while it is still starting can leave pieces running, such as the local SOCKS port or the tunnel, and the state can stay wrong. A TEST with no tunnel leaves the service running. A failed probe leaves its error showing. Each case should end clean.

The start path catches CancellationException and only rethrows it. When a stop arrives while a blocking step is still running, such as ByeDpiServer.start, that step goes on and sets up its resources after the stop's cleanup has already run. Nothing releases them afterwards. The fix is to call teardown() in the cancellation branch before rethrowing. I chose this over making every blocking step check for cancellation, because teardown already knows how to release everything. Teardown has to tolerate running twice, and probably it does, since it clears fields it finds set. I still need to check that the state it writes ends up as STOPPED.

startYoutubeProbe returns early when socks is null. A TEST command with no running tunnel therefore only started the service and left it running. The probe should call stopSelf(), the same way APPLY already does. In the probe's failure path, the error state stays in place after the failure message is shown. I want to put back the `before` state and the notification that showed before the probe. The test should hold ByeDpiServer's NATIVE_LOCK so the start stays blocked, call stop, release the lock, and join mainJob. It should then assert that the phase is STOPPED, that port 1080 is closed, and that TProxy is not running.